Restart lambdas across the UI code, such as the one that redraws sleep timer, query, section detail or grid content, call `updateChangedFlags` through a project-local `runtime.state.ChangedFlags` helper rather than the Compose runtime's own function. The recompose paths should depend directly on the Compose runtime for changed-flag handling, so that behaviour follows the framework and the duplicate helper is no longer needed.

In `ContentWrapper.invoke`, the sleep timer branch and the default branch each force bit 0 onto `this.extra` and pass the result through `ChangedFlags.updateChangedFlags` before calling the target composable, such as `SleepTimerDetailContent` or `LoopDetailKt.GridContent`, with the content modifier and `flags`. The Compose runtime already exposes `updateChangedFlags` on `RecomposeScopeImplKt`. I am pointing this file and its sibling restart blocks (`PlayerButtonContent`, `TextLambda`, `ModifierRestarter` and others) at that function instead of keeping a local copy that could drift from how the runtime encodes the flags. The `| 1` forcing and the argument order stay as they are. Only the callee and the import change.

Other branches of the switch may call the helper too, so I still need to look through the whole file. Once no caller remains, `ChangedFlags` can probably be deleted. A test should check that a restarted composable gets the same flag value as before, for example extra 0 giving 1 and extra 6 giving 7, assuming the two implementations agree for these inputs.